A song streamed on wifi can be played from the cache before it has finished downloading. The cache file shows up under its final name while its parts are still being written. Playback should come from the stream until the whole file is cached, and only then from the cache.

Today the downloader's file opens under the song's final name in the sd folder. `downloadFile` also returns as soon as the part threads start. As a result, the cache check can find the file while the parts are still being fetched and play a half-written song. The last part is also sized `filesize / threadNum`, so the leftover bytes are probably never fetched. I'll write into a temp file in the same folder and join every thread. I'll give the last thread the remainder and only then rename the file to its real name. That is simpler than adding a "completed" marker the cache would have to consult.

The test needs a network slow enough to expose the gap, so I'll use `Phone.slowParts()`, which answers Range requests a second late. The test goes home, leaves the scene and comes back before the download ends. It should then assert that `Phone.stream(0)` is playing and that `cached` does not exist yet. After that it waits until the cached bytes equal the song. Callers of `downloadFile` now have to handle `InterruptedException`, so they still need a look. The apk test changes in the same way, and it can then assert the bytes directly once the installer is handed the file.